When the player service connects, the queued tasks in `PlayerServiceManager` run from the pending list. If one of them touches that list while it is being walked, the connect callback can fail. Every queued task should run once against the bound player, without errors.

In the connect callback, `playerBinder` is assigned first. Then `onConnectedTasks` is walked with the `runAll` helper from common.ext, each task's `run()` is called, and the list is cleared, which also ends the connecting state. `runAll` probably iterates the live list. If a task adds to `onConnectedTasks` during its `run()`, or something else does, the walk can throw a ConcurrentModificationException. The remaining tasks are then skipped and the clear never happens.

I am switching to `copyForEach` from net2, which walks a snapshot, so changes made during the walk no longer break it. I'd rather reuse that existing helper than patch `runAll` in place, because other callers may rely on its current behaviour. That still needs a look. A task added during the walk is not in the snapshot, and the `clear()` afterwards would drop it. I need to check whether the enqueue path still queues once `playerBinder` is set. The import also changes. A test should queue a task that enqueues another while running, and assert that nothing throws and the list ends up empty.